Opening an upcoming-event page for an event the platform doesn't know, for example from a link to an event id that doesn't exist, hides the spinner but never shows the error view. The user is left on a blank page with no explanation. When the event or its channel details cannot be loaded, the page's error view should become visible.

Today displayErrorLayout in ShowUpcomingEventDetailsFragment hides the progress dialog and then shows the nullable ll_error field only if it is non-null. Its own comment admits there may be no error view to show. The layout's error view is already reachable through the binding as binding.llError. So I'll drop the ll_error field and always set binding.llError to visible. I won't try to find and assign the old field.

The callers also need a look. In the channel-details and event-details requests, displayErrorLayout is called straight from the coroutine's else branches, and those may well not be on the main thread. Touching a view there is wrong, so I'll wrap those calls in withContext(Dispatchers.Main), the same way the success paths presumably switch before populating. The event-details request also has an outer condition whose failure case currently does nothing at all. It needs its own else that shows the error on the main thread, so both the outer failure and the inner one reach the error view.

A test should open a deep link to an event id the platform doesn't know. It should wait for ShowUpcomingEventDetailsFragment to appear, then assert that binding.llError becomes visible.